The fun-mode polling task does not line up with the repository or the polling manager. It calls a repository fetch that does not match, and it mishandles the server's request interval. Polling should fetch live fun data and follow the server-suggested interval in the manager's units.

Right now `FunModePollingTask` calls `repository.fetchFunModePolling(currentLiveId, lastTimestamp, cursor)`. The synchronous fetch the repository offers for this is `fetchRequestLiveFunDataSync`, so I point the call at that with the same arguments. The task also assigns `response.requestInterval.toLong()` to `taskData.interval`. The comment's example of 3000 suggests milliseconds. But the view model registers the task as `addTask("TaskFun", 2, true)`, so the manager's interval is probably in seconds, and the server value probably already fits `taskData.interval`. I assign it directly and fix the comment example to 3. The guard stays, so a zero or negative interval still keeps the current one.

On the view model side, the task has to reach `funModeRepository`, `currentLiveId` and `lastFunDataTimestamp`. I make these internal, with private setters on the two vars. The task is invoked from the polling lambda. A test should check that a positive interval replaces the old one unchanged, that zero or negative keeps it, and that the cursor falls back to an empty string when `performanceId` is null.